The ProfileEditor and VisualEditor tests each start the tool's main method on its own thread and then wait for the tool's window with the same inline polling block. That block finds the display for the thread and looks for a visible shell that has a menu bar. Each copy has to be read, and kept in step, on its own. The tests should do this startup in one place, with each test only naming what it waits for. This keeps the tests short and consistent, and makes later tool-window tests easier to write. The behaviour must not change.

Today both tests call main.start() and then waitFor with a lambda. The lambda sets the display field from Display.findDisplay(main) and returns null until that display exists. After that it runs, through sync, a loop over display.getShells() and returns the first shell that is visible and has a non-null menu bar. The only difference between the two copies is the description string passed to waitFor: "the ProfileEditor window" or "the VisualEditor window".

I will move this into a private helper that takes the thread and the description, starts the thread and returns whatever waitFor returns. Starting the thread inside the helper keeps the order right, because the waiting cannot begin before the start. It also means a caller cannot forget the start. I keep the side effect of assigning the display field, since the VisualEditor test later calls display.asyncExec(editor::dispose), and probably other code relies on the field as well. The helper declares throws Exception so it is free of whatever waitFor throws. The shell check is also kept as it is: the menu bar is what tells the main editor window apart from any other shells that may be visible.

The helper is not made more general, for example by passing in a shell predicate. Both callers need exactly the same condition, and the other fixtures I am tidying in the same pass, such as the ExplorerFixture.finish helper, follow the same narrow style. Nothing outside this test class calls the helper. The existing tests are the check: both must still find their window, drive the editor and see main end within the join timeout. The failure message should still name the right tool.